The lab and vote UI code looks up resources through several separate holder classes: `LayoutRes` for layouts, `StringResources` for strings, and so on. Other code reaches the same resources differently, so it is inconsistent and hard to follow. Layouts should be referenced through the module's standard generated `R` class, and strings through one agreed name, so resource access reads the same in every screen.

Right now `VoteHeaderHolder` inflates `adapter_lab_header` and `lab_vote_option` through `LayoutRes`, and picks between `lab_multi_vote` and `lab_single_vote` through `StringResources`, depending on whether `featuerVoteType` is "multiple". The same pattern repeats across the lab package: `BottomBarPresenter`, `EmptyViewHolder` and `LoadingViewHolder` use `LayoutRes`, and `TopicListFragment`, `ThemeAdapter` and the vote widgets use `StringResources`. I will move layouts onto `R.layout`, which is what Android code normally uses. I will move strings onto `StringRes`. This is a rename only, so inflation arguments, the vote-type branch and formatted strings such as `favorite_count` keep their behavior. `StyleResourceIds`, `ViewIds`, `DrawableIds` and `ColorRes` keep their current names for now. Converting everything at once would widen the change.

The old imports disappear, so every caller of `LayoutRes` and `StringResources` has to switch in the same pass, or the build breaks. I still need to check that `StringRes` exposes every string name that is referenced, including `ifanrv_vote` and `vote_selected_prefix`. While editing the vote widgets, I will also make them extend `AppCompatTextView` instead of the unclear `y` base type. Verification is a clean compile. A quick check should confirm the header still inflates and shows the correct multi or single vote label.